The scrapbook editor's code is hard to follow and easy to break. The background and border pickers report a tap through callbacks named onSelected3 and onSelected2, which say nothing about what was picked. The asset lookup keys "layout_", "bg_" and "border_" are typed out separately where the lists are stored and where they are read back. If the two spellings ever differ, the menus fail at runtime. The storage permission request also uses a bare 101. I want these made self-describing and kept in one place, with no change in what the user sees or does.

Right now the fragment implements two adapter listener interfaces. BgAdapter's SelectListener calls onSelected3, which leads to selectBackground. FrameAdapter's FrameSelectListener calls onSelected2, which leads to selectBorder. The numbers only hint at which picker fired, so anyone reading the fragment has to look in the adapters to know. I'll rename them to onBackgroundSelected and onBorderSelected, and rename the parameter from id to position, since the value is the adapter position. The interface declarations, the calls in both adapters and the overrides in the fragment all have to change together, or the fragment stops compiling against the interfaces.

The bigger risk is the asset keys. LauncherActivity fills the map with "layout_" + n, "border_" + n and "bg_" + n. The fragment reads the same keys back in loadLayoutList and in the loops that build the bg_1..bg_9 and border_1..border_9 thumbnail menus. Those loops call get(4) and get(1) directly on the result. A typo on either side would give back null and crash while the menu is being built. I'll move the three prefixes into ScrapbookAssets, next to the map they index, and use them on both sides. The values must stay exactly "layout_", "bg_" and "border_" so the stored keys do not change.

In the permission branch, 101 becomes a named request code. I still need to check that PERMISSION_REQUEST holds 101, or that the code handling the result matches on the same constant. Otherwise a granted permission will no longer open the picker. The comment above that branch still mentions code 101, so I should check it stays accurate.

In selectBackground, the cast to LayoutItem is probably redundant, because getItems() looks like it already returns typed items. I'll drop it and let the compiler confirm. These edits sit next to other renames: AppConfig.selectedIndex becomes selectedMode, the gallery extras move into IntentExtras, and a few local variables are renamed. None of these should change behaviour. A test should check that every key the launcher stores can be read through the new prefixes, that tapping a background or border row still reaches selectBackground or selectBorder with the tapped position, and that the permission request code is unchanged.